The log-off confirmation uses a draft-style dialog that needs cancel and confirm labels passed in by each caller. Confirmations should instead go through the project's standard confirm dialog. That way log-off and turning off recommendations look and behave the same, and callers stop repeating button strings.

Right now LogOffMenuListener.onMenuClick ignores the menu id and always opens a DraftDialog through showConfirm. It passes the fragment manager, R.string.title_logoff_alert, R.string.cancel, R.string.confirm and a positive OnClickListener. AccountSettingBinder makes the same kind of call for R.string.tips_recommend_off. I want both to use ConfirmDialog.showConfirm, which takes only the fragment manager, the title, and the listeners. So I drop the explicit cancel and confirm string ids here and swap the import. ConfirmDialog is also gaining a popup-based show(View) with a ConfirmCallback, but that is a different flow, so I keep the fragment-style showConfirm.

I still need to confirm that ConfirmDialog's showConfirm labels its buttons the way the callers expect. I also need to check that it calls the positive listener only on confirm, because the log-off action lives in that listener. Whether DraftDialog still has other users also needs a look. A test should pin down that any menu click opens the log-off alert and that logging off happens only after confirming.